In ProfileFragment, the code that copies the user's referral code (推荐码) to the clipboard keeps the system clipboard service in a local named `cli`, which is unclear to readers. Rename it to something descriptive, with no change in behaviour.

When the user's `customerService` value from `UserManager.getCurrentUser()` is present and not blank, the current code gets the `ClipboardManager` from `requireContext()`. It stores it in a local called `cli` and sets a primary clip labelled "推荐码" holding the code. If the value is blank, it shows a short Toast saying "推荐码为空". If there is no user or no value, the `?.let` does nothing. The name `cli` is too terse and reads like "command line", so I rename it to `clipboard`, which says what it holds.

The variable is local to that branch, so only its declaration and its one use in `setPrimaryClip` change. Nothing else in the class or project is affected. The clip label, the blank check and the Toast stay the same. Behaviour does not change, so no new test is needed. An existing check that the referral code reaches the clipboard, and that a blank code shows the Toast, would still apply as is.